The custom views get their dp-to-pixel conversion from several different places, all called DensityUtil2 but living in different packages. This one imports it from skinlib.core.common.base.util. That scatter makes dependencies hard to follow and maintain. Every view should use the project's single shared density helper.

ThreeSaveStyleView sizes its paint text in its constructor by converting 8 dp through DensityUtil2.dip2px, imported from skinlib.core.common.base.util. Sibling views import a class of the same name from other packages: app.skin.loader.common.util, app.sport.lib.base.util, lib.android.common.util.display and lib.common.android.util.display. The project already has a com.mitenia.utils package holding LanguageUtils. It makes sense for DensityUtils to sit there too and for every view to point at it. I could leave the old import and only fix the others, but then this view would keep a dependency nobody else shares.

The only call here is dip2px(context, 8) for the text size. The rest of the constructor, including the styled attributes read from R.styleable.ScrollCircleColorChange, stays as it is. I still need to check that DensityUtils.dip2px accepts an int argument and returns a type that setTextSize accepts. I also need to check that it rounds the same way the old helper did, or text could shift by a pixel. The remaining views that use any DensityUtil2 variant need the same swap. After that, a search should find no DensityUtil2 references left in the project. A simple test is to check that dip2px(context, 8) equals 8 times the display density, rounded as before.